The callback interface for the profile's wait-duet records screen still describes a playback queue: items added, renamed, moved, played, queue cleared. The wait-duet presenter and its success/error actions expect view operations for bookmarking, blocking, deleting, privacy updates and showing refreshed records. The contract should describe what that screen actually does, so implementers know what to provide and callers compile against it.

Right now PlaybackQueueCallback declares queue-style methods keyed by a videoCode: onRecordsLoaded, onItemAdded, onItemRenamed, onQueueCleared, setQueueLoading, onRecordsRefreshed, onItemRemoved, onItemMoved (index before code), remove and onItemPlayed. ProfileWaitDuetPresenterImpl and the small action classes cast the view to this type, or use getView() directly, and call things like updatePrivacy, onBlocked, onDeleted, setBookmarked, setUnbookmarked and showRecordsError, none of which the interface declares. I'd rather make the interface match this screen than add the old names as extra methods, because the queue operations mean nothing for wait-duet records. So I'll rewrite the header to describe the wait-duet list, key everything by recordId, and declare bookmark/unbookmark, block/unblock comment, remove, a privacy-change handler, a records display taking an invite-mode flag, an empty-state hook in place of the queue loading flag, and a download dialog.

Every caller has to move to the new names: the PRIVACY_CHANGED receiver, the block and delete continuations, LoadSuccessAction (still passing isFavorite as the second argument), the bookmark actions, and LoadErrorAction, which will call onLoadFinished(e), probably from BaseCallback. That needs a check. The privacy handler keeps privacy before recordId, and the doc comment says so, because an int/String swap is easy to get wrong. Tests should check that each presenter path calls the matching view method with the right id, and that privacy arrives in the first position.